The server error codes are compared as hard-coded string literals in several fragments. Examples are "H0027" for an already-added device and "A0212" for a login email or password error. These checks should use shared, named code definitions, so that the meaning is clear and the same code is spelled identically everywhere.

Right now ChooseWifiFragment checks `result.code == "H0027"` to send the user to fail reason 1005, and `"H0028"` to send them to 1006. Any other failure falls through to 1001 with the server message. The same "H0027" literal also appears in ChangeNetworkFragment. LoginFragment compares against a bare "A0212". Scattered literals like these drift easily, and one typo quietly breaks the mapping. I'll point these comparisons at named entries in the shared ConstantValue object from the common module: CODE_DEVICE_ADDED for H0027, and LOGIN_USER_EMAIL_OR_PWD_ERROR for A0212.

I'm keeping the change narrow. I'll swap the H0027 check here and in ChangeNetworkFragment, and the A0212 check in LoginFragment. H0028 stays a literal for now, and it probably deserves its own constant later. The behavior must not change: the constant's value has to equal the old literal exactly. A test should confirm that H0027 still leads to 1005, that H0028 leads to 1006, and that other codes lead to 1001. It should also confirm that A0212 still adds a login error entry.